In the batch limit-purchase step-one view model, the filter-building code collects the shelf and review-status selections into lists called list1 and list2. The names say nothing about what the lists hold, which makes the code harder to read and review. Rename them after the request fields they fill, without changing what gets sent.

When the filter params are built, one list collects "y" and "n" from the cb1 and cb2 checkboxes and goes under the "upShelfIn" key. A second list collects "REJECT" and "NO_COMMIT" from the cb4 and cb5 checkboxes and goes under "checkStatusList". The only thing wrong is naming: list1 and list2 force a reader to trace each list to its assignment to learn what it holds. The same cleanup is going on in other classes, where vague locals like str, string and viewModel1 are getting names that say what they hold.

I'll name each list after the exact map key it populates, upShelfIn and checkStatusList, so each variable lines up with its key. The cbXChecked1 temporaries could also use better names, but I'll leave them out of this pass to keep it small. Behavior must not change. A null checkbox still counts as unchecked. Both boxes checked still send both values. With neither checked, an empty list is still sent under each key. A test should pin down the exact contents of filterParams for each checkbox combination, before and after.